The custom views' XML attributes have awkward, inconsistent names: the search button takes `btn_title` and `btn_icon`, and the top bar takes `appBartitle` with odd casing. Layout authors should be able to write plain `title` and `icon` on the search button and `barTitle` on the top bar, and those should work just as the old attributes do.

Right now `CustomSearchBtn` reads its title and icon from `R.styleable.CustomSearchBtn_btn_title` and `CustomSearchBtn_btn_icon`. `CustomTopBar` reads its title from `CustomTopBar_appBartitle`. The styleable names come from the attrs resource, so the real change is there. In the views I only switch the lookups to `CustomSearchBtn_title`, `CustomSearchBtn_icon` and `CustomTopBar_barTitle`, and fix the KDoc comments that name the attributes. Nothing else in how the views inflate or recycle the TypedArray changes.

Any layout that still uses the old names will fail to build, because AAPT rejects an app attribute that is no longer declared. So every usage in the layouts needs a search and an update, including the new screens' top bars. `title` and `icon` are common names that AppCompat or Material probably already declare. Redeclaring them with a format could clash at resource merge, so I'll likely reference the existing attrs without a format, and that needs a check. A quick check that a laid-out button shows its title and icon would pin this down.